The JS handler refers to a string resource through `R$string`, an import that does not match how the app's generated resource class is normally referenced. The snackbar text for an installed-but-not-decoupled app should resolve through the standard `R` class, so the handler compiles and references resources the normal way.

Right now `JsInternalHandler` imports `com.heytap.pictorial.mainapp.R$string`. `showInstantEabledTips` passes `R$string.app_installed_launch_un_decoupling` to `SnackBarUtils.showViewSnackBarRes`, and it only does so when the keyguard is locked, this is not the first decoupling version, and the context is a live Activity. The `R$string` form is unclear. Source code normally imports the outer `R` class and uses the nested `string` member, so I'm switching the import to `com.heytap.pictorial.mainapp.R` and the call to `R.string.app_installed_launch_un_decoupling`. The guard and the `-1` duration stay as they are.

Other files are getting the same cleanup. `PictorialFullPageStatement`, for example, swaps its separate `R$attr`/`R$style`/`R$styleable` imports for one `R` import. One thing still needs a look there: it now takes appcompat attributes through the core.ui `R`, which probably only works if that module merges those ids. For this handler, the check that matters is that the build succeeds and the snackbar still shows the same string.